The "download using mobile data" dialog and the other places that need its presenter each pull it from a different type, so they do not agree on one presenter. The dialog should be injected with the same shared presenter whose settings action opens the download preferences.

Right now DownloadUsingDataDialogFragment injects a DownloadUsingDataPresenter from the unclear `ef` package. Elsewhere, a Provider-based class imports a ForbiddenDownloadPresenter from a `presenters` package, and SettingsOptionsPresenter implements SettingsOptionsContract. That leaves no single type for the dialog's settings button. I want one interface, ForbiddenDownloadPresenter, in com.calnovo.baseapplication.issue.presentation.presenter, with a single openPreferences(). SettingsOptionsPresenter already opens the download options screen through the profile navigator, so it implements that interface in place of SettingsOptionsContract. The fragment and the Provider user both import it from that package.

In the fragment, only the import and the type of the injected presenter field change. I am not moving the listener handling or the loading dialog usage. The Hilt binding from ForbiddenDownloadPresenter to SettingsOptionsPresenter still needs a look, because without it injection fails at build time. I also need to check whether the fragment calls anything on the old presenter other than openPreferences. A test should check that the dialog's settings action calls openPreferences on the injected presenter.